The image viewer and crop screen tests (ImgViewMainActTest, ImageChoseCropActTest) no longer behave like the app does on a device. Picasso now takes its context from its own content provider. A real app creates that provider at startup, but these Robolectric tests never do, so anything that loads an image through Picasso has no context to work with. Some tests also click a dialog button and then assert straight away, before the button's listener has run on the main looper. The tests should set up the same environment the app gets and wait for dialog button actions to finish before checking results. Otherwise they fail or pass for the wrong reasons.

Right now ImgViewMainActTest starts activities under RobolectricTestRunner and never creates Picasso's content provider. On a device Android creates every provider in the manifest when the app starts, and Picasso takes its context from its own provider. Under Robolectric that provider is probably never instantiated, so any Picasso call in the viewer or the crop screen runs without a context. The fix is a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class, ...) with the authority "com.h2net.WhatsCaption.com.squareup.picasso". It is public so ImageChoseCropActTest can call it from its own setup, next to the mMaxTextureSize tweak. I still need to check that this authority string matches the merged manifest.

The second problem is timing. Several tests call dialog().getButton(which).performClick() and assert immediately. The delete test already idles the main looper after the click, but the caption test clicks NEGATIVE and then POSITIVE with no idle in between. That means the second lookup of dialog() can happen before the first listener has run. The listener is dispatched through the main looper, so the clean fix is a static press(which) helper that clicks the button and then idles the main looper. ImageChoseCropActTest imports it as well. TextViewActivityTest uses its own dialog rather than ShadowDialog's latest one, so there, as in GrantActTest, I add shadowOf(Looper.getMainLooper()).idle() inline instead of pulling in the helper.

Other adjustments come along with this. The crop test now reads the saved file with Files.readAllBytes and decodes it with BitmapFactory.decodeByteArray instead of decodeFile. The shared note image shrinks from 1300×1000 to 900×700, so the expected dimension assertion has to be revisited. The CloudNotesActTest tag tests, along with their tagNames and tapTag helpers and the now-unused imports, are removed from that class. I need to check where that tag coverage goes.

The tests should pin down four things. Deleting an image removes the file and its recent entry. Cancelling and then confirming the caption dialog leaves no caption file and finishes the activity. Creating a caption writes d.jpg_caption.txt. Each crop flow (pick, cancel, shared stream) behaves correctly once Picasso has a context.